Long messages whose length is an exact multiple of the per-part size get one part too many. For example, 306 septets become three parts, and the concatenation headers announce three. Hex-given 8-bit data is counted by its character length rather than its octets. Part counts should match the real content so no empty part is sent or announced.

Today `getPartCount` returns `n / multi + 1` whenever the data does not fit in one part. That formula over-counts on exact multiples, so 306 septets at 153 gives 3. `PduWriter` uses the same formula in two places, and `getPartCount` copies it on purpose to agree with the writer, so all of them are wrong together. `partOffset` also takes `getText().length()` for non-binary data. For 8-bit data given as hex that is the hex character count, not octets. I'll switch every site to a ceiling division, `(n + multi - 1) / multi`, rather than special-casing exact multiples.

For `partOffset` I'll reuse `userDataUnits()` instead of repeating the binary/text branch. That means dropping its `private` so the writer can call it. The single-part check `n <= single` stays as it is. The Tpdu javadoc still describes the old formula and needs updating. The test should pin down that 306 septets give 2 parts with a header total of 2, and that 200 octets given as hex also give 2.